When the member approval screen is opened on its own and the player presses back, the game does get onMemberApproved with value false. The SDK should then simply close that screen and return to the game, but today it can carry on afterwards and bring up a login screen.

In PPMemberApprove, the branch that handles leaving the screen (probably reached through back) checks isIndependent first. If it is set, it calls JSONManager.invokeonMemberApproved(false) and finish(), but it does not stop there. Execution falls through to the next checks, such as isCertificate && isMust, and those probably start another activity, likely a login screen, on top of the game's activity. So the callback the game receives is correct, but the activity stack is not. Adding a return right after finish() is the smallest fix and makes the independent case end at that point. Restructuring the branches into an else chain would do the same job but touches more code that may still need a careful look.

A test should sign up, open the approval screen through sdk.facade.openMemberApprove, and call onBackPressed on it. It should assert that the exact callback "main|onMemberApproved|{\"result_code\":\"000\",\"value\":false}" arrives. It should then idle briefly and check that the top activity is RootActivity and not a login screen.